The contracts have been reorganised, and the artist contract is now a top-level type in its own artists package. It is no longer nested inside SongArtistDetailContract. The members injector for SongArtistDetailFragment still refers to the old nested type, so it no longer matches the contract layout. It needs to use the relocated artist contract so the fragment's presenter injection compiles and stays wired.

Right now the injector imports SongArtistDetailContract and types its presenterProvider field as Provider<SongArtistDetailContract.ArtistsContract>. The constructor and the static create factory use the same type. The contract has moved to the mvp.contract.artists package as ArtistsContract. The other injectors follow the same pattern: AlbumInfoDetail now uses AlbumInfoDetailContract.Presenter, and MyAlbum now uses MusicContract.Presenter. So the fix is to switch the import and change all three type references to Provider<ArtistsContract>. The assertion and the injection logic stay as they are. I am not keeping an alias to the old nested type, because that would leave the two contract layouts side by side.

The type of the fragment's presenter field also has to accept an ArtistsContract. That needs checking in SongArtistDetailFragment. The module that provides the presenter, and any component that calls create, probably need the same type as well. There is no runtime behaviour to test here. The main check is that everything compiles, and ideally a test confirms that injecting the fragment assigns the provider's instance to its presenter field.